Several screens mishandle partial or missing data and repeated taps. On the starline draw list, a draw with only an open panna, or with no result yet, should show the open value (or "***") and a single "*" for the jodi. A recycled row must not keep the previous draw's values. Tapping a bid's delete button twice should refund and remove that bid only once. I want these screens to behave correctly and regression tests that pin the behaviour down.

For starline rows, the binding logic probably assumes a complete result string and splits it into open, jodi and close parts. A three-digit result such as "140", or an empty result, then likely comes out wrong or leaves stale text behind. The row should show "140" with a jodi of "*", and a pending draw should show "***" with "*". The binder has to set both views on every bind, including the placeholder case, so a recycled holder never keeps the last draw's text. To test that, I set the first two draws' results in the server data, open the starline screen and read the first row. Then I call onBindViewHolder on that same holder at position 1 and check that the placeholders replace "140". The home market row needs the same open-only handling, with "**" for the jodi and "***" for the close.

For bid deletion, the click handler probably refunds and removes by adapter position without checking whether the bid is already gone, so a second tap on the same view refunds again. The handler should act only once per bid. The existing test adds bids of 300 and 100, which leaves the balance at 4600. It now clicks the same delete view twice and still expects a balance of 4900, one remaining bid, and digit "4". Related fixes elsewhere include treating whitespace-only points as empty and keeping the bank-details and register screens open after a server error, with "Try again" shown.